The tour panel class has fallen out of step with the rest of the viewer. It still relies on interfaces, element types and a value-parsing helper that the menu, popup and parse packages no longer use, so it neither builds nor works like its sibling panels. It needs to act as a normal menu host again: accept a popup menu, accept an attached image panel, repaint on request, take a script host, and be torn down along with other hosts. Laying out a nearly empty panel must also stop failing when viewers are wrapped and layered.

Right now TourPanel declares Layerable and TourElement. Its relayout pass sorts children by EmbeddableElement and FrontElement. It wraps SceneViewer and SecondaryViewer children in an ImagePanel. It parses colours and waits for images through ValueParser. Its host-facing methods are handleEvent(ElementData), getData, setListener/getListener and repaintNow. The sibling classes have moved on. ImagePanel and InteractivePanel implement MenuHost and TourElement, InteractivePanel calls refresh() on its host panel, and both use TourUtils from the parse package. TourPanel is the one class still speaking the old vocabulary, so it cannot be used wherever a MenuHost is expected.

The core fix is to have TourPanel implement MenuHost and give it the method names that interface uses. handleEvent becomes setImagePanel(ImagePanel), getData becomes getImagePanel, setListener/getListener become setPopup/getPopup, and repaintNow becomes refresh. The bodies stay as they are: setImagePanel is still a no-op, getImagePanel still returns null, and the popup is still stored in the listener field. The one caller of repaintNow inside the image-loading path has to become refresh. MenuHost probably also expects a way to hand over the ActionController. Since setManager already registers the component with the manager, I'll add a thin method that delegates to it. Copying that registration logic would let the two paths drift apart. The colour and image-wait calls just switch to their TourUtils equivalents.

In relayout, the loose children that move into the scene viewer are now ImageButtons that are not StandaloneElements. Children that go to the front at index 0 are now FloatingPanels. This matches how ImagePanel classifies its own children. For the viewer wrapper, the code seems to suggest reusing ImagePanel, but I'd rather use a plain Panel with a null layout. ImagePanel is itself a MenuHost with its own layering and buffering. Using it as a dumb container drags all of that in for no benefit, and ImagePanel's own relayout already wraps with a bare Panel.

The edge case that bites is the layered insert. A wrapped viewer goes in at index 1 if it raises maxLayer, and at index 2 otherwise. AWT's Container.add rejects an index greater than the current child count. So on a panel that has just had its viewers removed and holds zero or one child, this throws. Clamping the index with Math.min against getComponentCount() keeps the intended order when there are enough children, and appends otherwise. I'm keeping the strict greater-than comparison against maxLayer, so equal layers still land at the lower slot.

destroy currently recurses only into Layerable children. With that type gone, it should recurse into MenuHost children, which covers ImagePanel, InteractivePanel and nested TourPanels. Anything that is not a MenuHost is skipped, as it is today. Other callers that still invoke repaintNow, getListener or setListener on a TourPanel probably exist and still need a look. I'd rather find them than leave aliases behind.

A test should build a TourPanel with a SceneViewer and no other children, run relayout, and check that it does not throw. It should also check that the viewer ends up inside a plain Panel holder at its original bounds, with the viewer itself at the holder's origin. A second case should place an ImageButton overlapping the viewer and confirm it is reparented with offset bounds. A third should confirm a FloatingPanel ends up at index 0. Beyond relayout, tests should pin down that setting the colour key sets the background via TourUtils, that getPopup returns what setPopup stored, and that destroy hides the panel and reaches nested MenuHost children.